Log tags and messages in the adapter and listener code are built through a string helper with an unclear name, u7.d.t, which makes the logging hard to read and maintain. These call sites should use a clearly named shared text helper instead, with logging output unchanged.

Today, LongClickListener's long-click branches log through Log.i using the tag from BaseSelectAdapter.TAG or SelectableAdapter.logTag. The message comes from u7.d.t("", ""). The same helper also produces TAG constants and StringBuilder fragments in BaseSelectAdapter, BaseFocusAdapter, GroupL1Adapter2 and FocusChangeListener. The name says nothing about what the call does, and it ties every caller to that class.

I plan to switch every call site to Strings.text with the same two arguments and import app.text.Strings in each file. This is a name-level swap: same arguments, same position in each expression, and the Log.i calls and the true return values stay as they are. I'm not inlining literals or reshaping the StringBuilder chains, so the scope stays small. Strings.text probably needs to behave exactly like u7.d.t; I still need to check that before relying on it. Other files with leftover u7.d.t calls also need a look. A test should confirm that the logged tags and messages come out identical, and that the long-click handlers still return true.